The hashCode methods in the AirGuide model classes call BitmapDecoder through three differently named helpers: hashAdd, hashAddInt, and hashObject/hashInt. The naming is inconsistent from class to class. Every hashCode should use one uniformly named helper, so the generated-style code is easier to read and maintain.

In Fire.hashCode, the type name string, flag and mode go through BitmapDecoder.hashAdd. The int fields stepOrdinal, power and duration go through hashAddInt. Other model classes do the same split, and TagTree, Supply, Praise, Tag, Step and ModelFires go further by using hashObject, with Praise, Tag and Step also using hashInt. The helper choice there depends on the field's type instead of following one convention. I am switching these calls to hashAdd and relying on Java overload resolution to pick the int variant. That assumes BitmapDecoder has a hashAdd overload for int (and for the object types), and I still need to check that.

Before removing anything, I need to confirm the int overload mixes values exactly as hashAddInt did. If it does, hash values and the equals/hashCode pairing stay unchanged, and field order in Fire stays the same. There is one edge case: if no int overload exists, an int could autobox to Integer and the hash would change. A test should assert that hashCode stays the same for fixed field values and that equal Fire instances still hash equally.